The storage-permission checker activity still depends on the permission helper from the shared faceu common library and on the old analytics event package. The app is moving permission handling and analytics reporting into its own packages, and the foreground observer and other callers are switching over as well. This screen has to follow so that it keeps checking storage permission, opens the app's settings page when the user agrees, and reports the "click_allow_own_popup" event exactly as it does now. Without that, the app depends on two permission code paths and an analytics package that is being retired.

Right now NecessaryPermissionCheckerActivity reaches into com.lemon.faceu.common.permission.AppPermissions in four places. It calls checkPermission for WRITE_EXTERNAL_STORAGE in requestStoragePermission and again in onResume, where it finishes the activity if the result is 1. It also calls openPermissionSettings in two places: from the confirm listener of the ConfirmDialog2 prompt, and from the RESULT_OK branch of the activity result handler. That second path also reports "click_allow_own_popup" through EventReporter, which is imported from com.teltenia.camerapro.analytics.event.

The app is moving to its own PermissionManager under com.teltenia.camerapro.permission. Reporting now comes through com.teltenia.camerapro.analytics.report, which the application class and the filter report code are switching to as well. ForegroundObserver is switching to PermissionManager.isPermissionGranted to decide whether to launch this activity. Keeping AppPermissions here would mean the launcher and the checker could disagree about whether storage is granted. So I swap each call one for one. checkPermission becomes isPermissionGranted, openPermissionSettings becomes openAppSettings, and the two analytics imports move to the report package.

I could wrap this in a boolean helper. But the comment in requestStoragePermission, the onResume check and ForegroundObserver all rely on the value 1 meaning granted. I keep the comparison with 1 unchanged and assume the new function returns the same convention as the old one. I need to confirm that in PermissionManager, because if it returns a Boolean these comparisons will not compile. The dialog flow stays as it is. resetDialogFlag still runs before the dialog is dismissed and in the result handler, so after coming back from settings onResume can prompt again. onResume still goes on after finish(), and the later request only logs when the permission is held.

A test should pin down three things. With storage granted, onResume finishes the activity and no system prompt appears. With it denied, the prompt or dialog shows. Confirming the dialog, or getting RESULT_OK back, opens the app settings page and sends click_allow_own_popup with permission=storage. Other callers of AppPermissions and of the old analytics packages probably still need the same change.